The runtime IDL validator mishandles callbacks. If a method has a non-empty required callback section, a callback declared only in the optional section is rejected as unknown. This is even documented in a comment. A method definition that lacks a callbacks section, or whose args or callbacks definition is missing, can also make the validator fail outright instead of treating the missing section as empty. Valid optional callbacks should be accepted, with their arguments checked against their own definition. Missing sections should be handled gracefully so that correct calls are not reported as errors.

The callback-argument validation path currently takes idlForMethod.optJSONObject(CALLBACKS) and immediately calls optJSONObject(REQUIRED) on the result. optJSONObject returns null when the key is absent, so a method with no callbacks section dereferences null. Beyond that, the logic picks a section by size rather than by membership. If the required section is non-empty, validateCallbackArgs runs against it alone, and an optional-only callback name never finds its definition. The optional section is consulted only when no required callbacks exist. The existing comment even admits this: a callback declared only as optional then fails as unknown. The arguments and callbacks checks earlier in the class have the same null hazard, calling optJSONObject directly on idlArgs and idlCallbacks. The comment in the args check says a null section should be treated like an empty one, but the code does not guard for it.

The fix is to choose the section by where the callback name actually lives. I first fetch the CALLBACKS object once and null-check it. Then I look up the callback name in the required section, and if it is there I validate against that section. Otherwise I fall through to the optional section and validate against it whenever it is non-empty. One alternative is to merge the two sections into one lookup object. That would copy JSON needlessly and could blur which definition wins if a name appeared in both, so I stay with the ordered lookup where required takes precedence. If neither section matches, the existing error path still builds errorArgs with METHOD, and I adjust its comment to say "no matching callback".

There are edge cases. A name that is missing from required while optional is non-empty still goes through validateCallbackArgs with the optional section. That call presumably reports the unknown name itself, so the error for a truly unknown callback probably comes from there rather than from the fallback below. That is worth confirming. If both sections are absent or empty, control reaches the fallback error as before. For the args and callbacks presence checks, I only add null guards so that a null idlArgs or idlCallbacks yields null sections. The code that follows already appears to handle null sections, but I should verify that every later use tolerates null.

Tests should cover several cases. One is a method with both required and optional callbacks where an optional callback is invoked with valid args, which should now pass. The same callback with wrong args should fail against its optional definition. A required callback should still be validated against the required definition. A method lacking CALLBACKS entirely should produce the normal error rather than an exception. A null args or callbacks definition should behave like an empty one in the earlier checks.